HUD and misc modules such as NoBlur give their default keybind as an opaque integer literal, written in some places as a negative decimal and in others as a hex value. Nobody can tell that it means "no key bound". Modules should declare "unbound" in a readable, shared way, with unchanged behaviour.

Right now NoBlurModule passes -1481058891 to the Module constructor as its key. The same value shows up in Keystrokes, TabPing, ArmorHUD, Crosshair, Scoreboard, TextHudModule and others. EffectIcons and EffectStatus write it as 0xA7B8D5B5, which is the same 32-bit int in hex. Because the number is duplicated and spelled two ways, it reads as arbitrary, and a typo in any one copy would go unnoticed. I want one named constant on KeyHelper that every module references, so the meaning lives in one place.

The constant must hold exactly the value these modules pass today. Existing saved keybinds and the "is this unbound" checks elsewhere probably compare against it, so changing it would silently rebind modules or break config loading. I still need to look at those comparison sites and switch them to the constant too. A test should assert that a freshly constructed NoBlurModule, and a few of its siblings, report the unbound key and that it equals the previous literal.